When the metastore query for a type's subtypes fails, MostSpecificTypeArbitrator logs the error and carries on as if the type has no subtypes. Callers then get a primary or consolidated type that may be wrong, with nothing to tell them a lookup failed. A metastore failure should instead reach the caller as a RemoteException, so it can't be mistaken for a real answer.

Right now getSubTypes catches ResourceException and SQLException, logs each at ERROR, and returns whatever set it has built, which is usually empty. getMostSpecificTypes treats an empty set as "no subtypes present", so it keeps every input type. A broken connection or an unknown lens therefore looks the same as a genuine result. I plan to throw RemoteException from both catch blocks, wrapping the cause, and to declare it on getSubTypes and getMostSpecificTypes. The finally block still closes rs, ix and conn. Returning null or a sentinel is an option, but every caller would then need to check for it. RemoteException probably fits the service's public methods already, though I still need to confirm that getPrimaryType and getConsolidatedTypes declare it, or add it.

The existing test, metastoreErrorCountsAsNoSubtypes, pins down the old swallowing behaviour and has to be reversed. With an unknown lens id, getPrimaryType on [RESOURCE, ARTICLE] should throw RemoteException. One edge case: a partial read before an SQLException now fails the whole call instead of returning a partial set. I think that is the right outcome.